In CircleShape, the value used as the circle's radius when computing the arc end point is named centerY. That name is misleading: readers take it for a coordinate, not a length. Rename it so the arc math reads correctly, with no change in behaviour.

The method sets the arc's endAngle to 270 degrees. It computes centerX as half of 2·offset·shapeAlpha, then computes a second value with the same formula. That second value is used as the multiplier on cos and sin of the angle, so it is the radius. Because it is called centerY, endY looks like it is built from centerX plus a y-center scaled by sin, which is confusing. Renaming it to radius makes the end point read as center plus radius times cos and sin. Here centerX is also the y-center, which is probably intended because the box is square.

This is a rename only. I do not fold the two identical expressions together or change the formulas, so endX and endY stay the same for every input. Similar readability renames are happening in VectorRenderer, where a becomes crossProduct and roundedAlpha becomes alphaInt. No new test is needed. Any existing test on the end point should pass unchanged.